When a player goes back to a game whose download was left running in the background, the download keeps silent priority and may wait behind other background downloads. Reopening the game should put that download back in the foreground, ahead of silent ones, and update its pack choice and display info.

GameRepository can already start a download through the dispatcher, but nothing takes over an existing task for a game. A task that was pushed to the background stays at silent priority even when the player returns to the launch screen for it. I'm adding restoreGame. It gets the download manager, locks manager.lock, looks up the task by gameId, and passes it to applyRequest again with an EnqueueRequest at RunMode.FOREGROUND that carries the pack kind, version, source, name and logo. I reuse applyRequest so the manager's own rules for replacing a request are followed, and I don't cancel and re-enqueue.

When there is no manager or no task, the method simply returns. I still need to check that applyRequest treats blank source, name and logo as "keep the task's own". A test should confirm the task is re-prioritised ahead of silent downloads and that nothing happens when no task exists.